The SDK test for play state on the floating button is brittle. It checks the fragment's root view for GONE while in play, then checks the button view for VISIBLE, so it is tied to which view gets hidden. It should only check whether the float button is actually shown.

Right now the play-state test adds the float, sets play state to true and idles the main looper. It then fetches the FloatFragment and asserts that its root view's visibility is View.GONE. After setPlayState(false) it asserts that the view with id "sdk_float_button" has visibility View.VISIBLE. The two checks look at different views, and each is pinned to an exact visibility constant on a single view. The first one only holds if the hiding happens on the fragment root. The second can pass even when a parent is still hidden. What matters to users is whether the button appears on screen.

So I check view("sdk_float_button").isShown() in both states: assertFalse while playing and assertTrue after play stops. isShown accounts for the whole ancestor chain, so the test holds whether the SDK hides the button itself or its container. The floatFragment local is then unused and goes away. The check that the fragment manager holds one fragment stays as it is, and so does the removeFloat part.